Several view-models announce property changes through hard-coded numeric binding ids, such as 522 for parentPermit. Those numbers silently point at the wrong property whenever the generated binding id table shifts. Notifications should always track the right properties as the project grows.

Today the parentPermit setter in StudentParentPermitViewModel assigns the field and calls notifyPropertyChanged(522), with a comment claiming 522 is parentPermit's id. Many sibling view-models do the same, for example 175 for covidInfo, 756 for title and 754 for time. Those ids come from the generated BR class and are assigned by the data-binding processor. Adding or renaming any @Bindable property anywhere can renumber them, after which a setter notifies some unrelated field and observers keyed on the real id, like the activity that reloads the web view, never fire. I could add a test that asserts each literal still matches, but that only detects drift.

The better fix is to reference the generated constant directly. I will import cyrivan.itdivision.mobilestudent.app_student.BR and use BR.parentPermit, and do the same across every affected view-model, updating comments that cite the numbers. Behaviour otherwise stays as it is: every assignment still notifies, even when the value is unchanged. A test should set parentPermit and check that a registered callback receives BR.parentPermit.